The channel category repository no longer builds against the current feed data and tracking layers. The DAOs, the DAO and type providers, the frequency-control manager, the tracking manager, the feed-page model, the JSON-to-stream mapping and the floor repository interface now use different names and call forms, and this class still calls the old ones. The repository should build and behave as before: load floors, fetch category, metadata and daily-selection data, apply frequency control, report banner request and response events, and read, write and delete cached streams. Nothing the feed shows or reports should change.

Today this repository gets its collaborators lazily from TypesProvider.CategoryTypes.types(), FeedDatabaseDaoProvider.getChannelCategoryDao() and FeedAccessDaoProvider.getDailySelectionDao(). It overrides localChannelCategory() from FloorRepository. It maps network infos with toInfoStream() and calls postRequest with explicit type arguments such as postRequest<MetaDataJson, MetaDataRequest>. It also calls a set of DailySelectionDao methods: clearDailyStreams, insertInfoStreams, queryChannelSelection, queryDailySelection, queryInfoStreams, the delete and update helpers, and so on. The layers these names point to have moved, so every one of those call sites has to follow.

The cause is a rename across several layers, not a logic fault here. The providers are now invoked directly, probably as callable objects or factory functions: SupportedTypesProvider(), FeedDatabaseDaoProvider(), FeedAccessDaoProvider(). The interface method becomes loadFloors(). The mapper becomes fromInfosJson(). Frequency control without ads goes through FreqCtrlManager.filterFirstStream. Tracking uses trackBannerRequest before the daily-selection call and trackBannerResponse after it. The use case's failure path switches to trackBannerResponse with resultCode and errorCode as well. Feed pages now expose getCategoryId() and getCategoryType() rather than properties.

For postRequest I want to drop the explicit type arguments instead of spelling out new ones. The lambda's return type and the request argument already pin both types. Inference then survives any reordering of the generic parameters. I also want the category-info call to use a trailing lambda rather than a named server argument, matching the other calls.

The DAO mapping is where I have to be careful, because the new names describe the queries more literally and some do not match one-to-one. Four of them need care:
- updateVitalNewsSelected(uniqueId) has no direct counterpart. I map it to updateSelected(uniqueId, true), which probably matches the old query, which only ever marked an item as selected. I still need to confirm that.
- clearInfoStreams becomes deleteEmptyCategoryInfoStreams. I should check that the old query also removed only rows without a category. Otherwise the default refresh in saveInfoStreamData would keep rows it used to wipe.
- deleteDoubleColumnStreams becomes deleteInfoStreamByInfoClass205, which assumes that double-column cards are exactly info class 205.
- queryChannelSelection becomes getInfoStreamsByCategoryOrDefault, which presumably falls back to the default selection the way the old one did.

Everything else maps by name. That covers deleteAllDailySelections, insertDailySelections, getDailySelections, getInfoStreamsByCategory, deleteDailySelectionByUniqueId, deleteInfoStreamByCategory, updateBodyJsonByCategoryAndClass, updateSelected and insertInfoStreams.

Some edge cases must keep their current behaviour. The daily-selection fetch must still clear the table before inserting the frequency-controlled list, and it must still return an empty list without touching the database when the response or the filtered list is empty. Each local read still turns a null from the DAO or an exception into an empty list. The ad request id must still be passed both to trackBannerRequest and to buildNonceHeader, so the event and the header stay tied together. The uniform-launch validity check must still compare categoryId and the parsed categoryType against the feed pages. A categoryType string that is not numeric still parses to null through toIntOrNull.

Outside this class, the use case and the web page manager also move to the new adapter, view-model state and tracking signatures. Those probably need a pass together with this one. Tests should pin down the following:
- loadFloors still keeps only supported types that have a title, and still drops type 4.
- remoteDailySelection deletes all daily selections before inserting, and reports the banner request and response exactly once each with the same request id.
- updateVitalNewsSelectedState ends with the row marked selected.
- saveInfoStreamData with isDefault set leaves no stale default or channel rows.